The KYC verification screen crashes on launch because the document verification fragment is looked up from the nav host before the navigation graph is set, so the first child is missing. The screen should open reliably, holding a reference to the fragment the graph starts on.

Right now onCreate reads the TRADETYPE extra and casts host.childFragmentManager.fragments[0] to DocumentVerificationFragment. Only after that does it call navController.setGraph with the kyc_navigation graph and a bundle carrying tradeType. Before setGraph no start destination has been added, so the child list is probably empty and the lookup throws IndexOutOfBoundsException. Even after setGraph, the navigator adds the start fragment through a fragment transaction that is still pending, so reading the list right away can also come back empty.

So the lookup moves after setGraph, and I call executePendingTransactions on the host's childFragmentManager first so the start fragment is really attached. I'd rather do that than defer the lookup to a later callback, since other code in onCreate probably expects the field to be set. The graph still gets tradeType as its argument. If the start destination is ever changed to something else, the cast still throws ClassCastException, so I'm updating the comment to say so. A test should launch the activity with and without the TRADETYPE extra, check that it starts without crashing, and check that documentVerificationFragment is set.